When a user's session is no longer valid and the favourite-blogs screen logs them out, Splash is started twice: once right away, and again when the server's reply to the logout request arrives, whether it succeeds or fails. This duplicate launch clears the task a second time and can make the screen flicker. The same happens on the category, blog list, single blog and product description screens. A single logout should send the user to Splash exactly once, and the local session should still end up cleared.

Right now SetLogOut calls favoriteBlogPresenter.Logout with the uuid, api token, device id and MAC address, and then calls SessionRedirect.redirect to Splash straight away without waiting for the reply. The request keeps running. When it finishes, one of Responce_logout, onFailure_logout or onServerFailure_logout runs. Each of them calls sharedPreference.logoutUser() and starts Splash again with NEW_TASK | CLEAR_TASK. Every logout therefore produces two Splash launches, whichever way the call ends.

I could remove the navigation from the three callbacks, or remove the immediate redirect and wait for the reply. But the callbacks are probably still the right handling if a logout ever starts some other way. Waiting for the network would also leave the user on a dead screen. Instead I'll add a private loggingOut field. SetLogOut sets it before firing the request, and each of the three callbacks returns early when it is set. The field is never reset, which is fine because the activity is on its way out. The immediate redirect is the only path that acts after SetLogOut. I'm assuming SessionRedirect.redirect clears the session itself, which I still need to confirm. The other screens need the same guard. On some of them the callbacks go through toSplash(), so the early return belongs there. Frg_Description does its own logoutUser and Splash start inside the same method that sets the field.

The BlogTest case should revoke the session, open Act_FavBlog, and wait until pref.isLoggedIn() is false instead of waiting for a toast. It should then let the late callback land, check that every started activity is Splash, and assert there is exactly one of them, not two.